The data-send callbacks in the real-time fragment use parameter names that say the wrong thing. The first boolean is called `isMore` though it tells whether the channel is MQTT, and the two int arguments carry swapped-looking names. The names should match the other WenZhen screens so the logic reads correctly, with no change in behaviour.

The `DataSendCallBack` passed to `sendDataToChannel` names its first argument `isMore`. It only guards the BLE-only work: logging on success, and the warning toast plus exception log on failure. That makes `if (!isMore)` read like a packet check. The ints are named `total` then `currentPackNum`, and the log labelled "total" prints `currentPackNum`, which is the third argument. The params-setting fragment is moving to `isMqtt`, `current`, `total`, `justWrite`, `asyncActionToken` and `throwable`, and the tab activity to `isMqtt`. This fragment should use the same names as the params-setting fragment. The names probably follow the interface, but that still needs a look.

This is a pure rename. Java binds by position, so after renaming, `total` is still the third argument and the log prints the same value as before. The dialog is still closed on failure whatever the channel. Only the BLE path toasts. There is nothing new to test. I would compile it and check that a BLE send failure still shows the toast and an MQTT one does not.